A quest whose condition count grows while a progress array is already held can index past that array and crash, because the old, shorter array is kept. Separately, removing an auction entry always decrements one fixed counter, whichever list the entry was removed from. Both should stay consistent.

In two places a hero's quest data is parsed. Each time, conditionTypes, maxProgress and conditions are sized to the new count, but progress is only allocated when it is null. If progress already exists from an earlier, smaller quest state, it keeps its old length. Later per-condition loops over count then read or write past its end. I want to reallocate progress also when its length is less than count. A larger existing array I keep, so progress values already stored are preserved. Reallocating on any length mismatch would also work, but it would throw away data with no need.

In the auction removal code, the entry is removed from lists[listIndex], but counts[2] is always decremented. That drifts whenever listIndex is not 1. The index pattern points to counts[listIndex + 1], though I should confirm against how counts is filled. Tests should cover a quest whose count grows between updates, and a removal from each list.